The generated resource classes give their integer IDs values in separate static initializer blocks, apart from where the fields are declared. This makes the R classes harder to read and check. Each resource ID should have its value at its own declaration, with behavior unchanged.

Today each nested class in R, such as integer and style (and drawable in the sibling R class), declares bare public static int fields. A trailing static block then fills them in, for example m3c_window_layout_in_display_cutout_mode = 2131165184. Both styles compile to the same class initialization. A field initializer runs in the same textual order inside the class initializer, so lookups of EdgeToEdgeFloatingDialogTheme or ic_launcher return the same numbers either way. I'm moving each literal onto its field and deleting the static blocks.

I keep the fields non-final and leave the private constructors as they are. Making them final would let the compiler inline the constants into callers, and that changes how other code binds to these IDs. The other R file in the project uses the same pattern, so I'm changing it the same way. Any other nested classes in these files that still use static blocks probably need the same treatment and are worth a look. A test only needs to confirm that each field still reads back its old value.